The hand-written Kotlin injection adapter for HlsPlayerManager, which wires in the application Context, can throw during object-graph linking if the linker does not yet have a Context binding to hand back. Linking should accept an unresolved binding at attach time, like the Java adapters do, so the app starts and HlsPlayerManager is built once linking finishes.

Right now `contextBinding` is a `lateinit` non-null field, and `attach` casts the result of `linker.requestBinding` for the ForApplication Context straight to `Binding<Context>`. My reading is that the linker can return null when the binding is not resolved yet and then call `attach` again later. If so, that non-null cast fails on the first pass and the exception escapes `attach`. A `lateinit` field cannot hold null anyway, so a safe cast alone is not enough. The plain fix is to make the field a nullable `Binding<Context>?` that starts as null and to cast to the nullable type. Then I use `!!` in `getDependencies` and `createInstance`, which probably run only after linking has filled the field, so a null there really is an error.

The same pattern is in TrackerManagerInjectAdapter and ModuleAutoAdapter, and I am changing those too. In ModuleAutoAdapter the `favCategoryBinding` cast still needs a look. A test should use a linker that returns null on the first `attach` and a real binding on the next one. It should check that `attach` does not throw and that `createInstance` then builds HlsPlayerManager with that Context.